In the "more tools" popup, the online resources section only appears when the device is in single-page mode, even though the subject tools section already appears in every mode except two-page. Online resources should follow the same rule: show whenever the page count is not 2 and the system language is Chinese. Separately, removing a subject or online tool while its section is hidden can crash the popup. Re-entering edit mode can also leave the saved state from an earlier session. Both should behave correctly.

Right now the list of sections is built conditionally. General tools always goes first. Subject tools is added when DeviceSettings.pageCount != 2. Online resources is added only when pageCount == 1 and the first default locale's language is "zh". That mismatch is why online resources vanish in modes other than 1 that still show subject tools. Widening the condition to pageCount != 2 lines the two sections up, and I'll update the comment above so it stops saying "pageCount is 1".

Because the sections are optional, toolsAllList can hold one, two or three entries. The code that returns a deleted tool to its category calls toolsAllList.get(1) for toolType 2 and get(2) for toolType 3 without checking. In two-page mode the list has only the general section, so moving a subject tool back would index out of range. Online resources can also be missing in a non-zh locale, with the same risk. I'll guard each branch with a size check. In those cases the tool simply isn't put back into a hidden section. This relies on the index order (general, subject, online), which holds because online is only added after subject under the same page-count condition.

When edit mode is entered, isEditMode is set and backupOriginalOrder runs, but didSave keeps whatever value the previous session left. I'll reset didSave to false there so a new session starts unsaved. Exactly how didSave is read when leaving edit mode still needs a look.

Tests should cover three things: online resources showing for pageCount values other than 1 and 2 under a zh locale; removing a type 2 or type 3 tool in two-page mode without a crash; and didSave being false right after edit mode opens.